The `taskCheckedOut` callback names its parameter `reCallApi`, though the value is an `OfflineCheckOutAppointment` holding appointment data. The misleading name makes the offline check-out upload hard to read. Rename it to describe the appointment in every implementation, with no change in behaviour.

Today `NewsfeedTodoFragment.taskCheckedOut` receives an `OfflineCheckOutAppointment` called `reCallApi`. It increments `tasksCheckedOut` and returns early until the count reaches `offlineCheckOut.getTasks().size()`. Then it uploads the signature file through `ObjectStorage.upload` and, in `uploaded()`, calls `presenter.checkOutAppointment` with the appointment ID, path, signature name, feedback and start time. `reCallApi` reads like a retry helper, not an appointment, so I rename it to `appointment`. Because the anonymous `UploadListener` captures the parameter, it is final, and every use inside the listener must be renamed too.

`NewsfeedAllFragment` implements the same callback with an empty body. I rename its parameter as well so the implementations match. The interface declaration in the contract probably uses the same name and is worth a look. This is a pure rename, so no new test is needed. Existing check-out behaviour, including the early-return counter, should stay the same.